The app tour builds its own post map for the post details screen: no pictures, no videos, and field values that drift from the ones the post details tests use. The tour should open the same post the tests do, with two pictures and a video, so both exercise identical data.

Today `open` in the post details test logs in, fills a `HashMap` for post 501 with uid 2001, picture entries under "imgs" and one "video/v1.mp4" entry under "videos", wraps it in an Intent and builds the activity. The tour class keeps its own copy of the setup: it fills a post map by hand, takes the name from the student home screen, and leaves `imgs` and `videos` as empty lists. So the tour never shows a post with media, and the two copies can drift apart.

I'll move the map-and-intent construction out of `open` into a static, package-visible `postIntent()` on the test class. `open` keeps its login call and builds the activity from that intent. The tour then calls `PostDetailsTest.postIntent()` and can drop its now-unused imports of Intent, ArrayList, HashMap and RuntimeEnvironment. The method must not depend on login, because the tour logs in on its own. The existing post details assertions should pass unchanged, and the tour should still reach a comment list with a nonzero count.